The settings screen's code uses misleading names. The logout button opens a confirmation sheet through a method called as if it were about signup. The container view used for the blurred background is named after the landing screen and in snake_case, but it is really the settings container. These names make it easy to misread what the logout flow does. The names should be brought in line with what the code actually does, with no change in behaviour.

In SettingsMasterFragment, the tvLogout click listener calls showSignupActionSheet. That method inflates R.layout.action_sheet_logout into a BottomSheetDialog. It also passes cl_landing_container to saveScreenBlur, once before building the sheet and again in the OnShowListener. The field is filled from R.id.cl_setting_container, so the name says "landing" while the view is the settings container. Both names look like leftovers from another screen, and they mislead whoever reads the logout flow. I'll rename the method to showLogoutActionSheet and the field to clSettingContainer, which matches the camelCase used by the other fields such as imgBgBlur and mBitmap.

This is only a rename, so the layout ids, the blur calls and the dialog setup stay as they are. The same wrong method name appears in MainNavigationActivity, where the llLogout case calls its own private showSignupActionSheet. I'll rename that one too so the two screens agree. Related unclear names elsewhere should be cleaned up in the same pass: the couldLayout parameter in DIDialogBaseFragment.initComponents and the shouldReturnToQueueLands lambda parameter in the save-payment listener. Since all of these are private members, parameters or locals, nothing outside their files should break, but I'll search the project for any remaining references. Tests need no new behaviour checks. Tapping logout should still show the logout sheet over a blurred background.